The platform tab adapter has no way to be built with its context, tab list and item height, and callers cannot attach click or move listeners to it. It needs a usable constructor and listener setters so screens can show and reorder tabs and react to taps.

Right now the adapter declares the OnItemClickListener and OnItemMoveListener interfaces, and onCreateViewHolder inflates crm_app_item using a context field. The fields context, tabs, itemHeight, itemClickListener and itemMoveListener are probably declared, but nothing assigns them. So the context passed to LayoutInflater.from would be null, and any listener callbacks could never fire. What's missing is a way to supply these values from outside.

I'll add a constructor that takes Context, List<TabModel> and the item height in pixels, storing them directly. I'll keep the caller's list reference rather than copying it, so reordering through onItemMoved probably acts on the same list the caller holds. Listeners get plain setters, not constructor parameters, because they are optional and may be attached later. Null listeners have to stay tolerated, so the call sites that invoke them still need a look for null checks. A test should build the adapter, set both listeners and confirm that a click and a move reach them.